Several comments in the fragment code name methods with short, unclear names like g1() and q0(). The code beside them calls getView() and getParentFragment(). Readers cannot tell what a comment refers to. The comments should name the real framework methods so they match the code.

In HotSellingListFragment, the comment above the visibility check says g1() must be non-null, but the condition tests getView(). Further down, a comment says q0() is assumed non-null, while the code calls getParentFragment().hashCode() to look up the page-view record. The comments describe the right conditions but point at names nothing in this code calls, so someone checking them against the logic has to guess. I only change the comment text, keeping each sentence's meaning and naming the method the adjacent line actually uses. Renaming anything in code would be pointless, because the code already uses the real names.

The same short names appear across other fragments, so the mapping has to stay consistent everywhere. g1 becomes getView, q0 getParentFragment, d1 getUserVisibleHint and x1 isVisible. Among the lifecycle methods, K1 becomes onDestroy, W2 setUserVisibleHint and a2 onResume. Each of those still needs checking against what its comment describes. Behaviour does not change, so no test applies. A search for leftover short-name references in comments is the useful check.